The fine-and-fee conversion test only covers amounts like 5.00 and 1.00, which are exact in binary floating point. Amounts such as 0.29 are not, and if the balance passes through a double and is cut to cents instead of rounded, the exported FF_SUM can come out a cent short (0.28). The test should show that such a charge keeps its exact cents in the output file, so that billing amounts carried over to the global system cannot quietly drift by a penny.

The test writes a charges file with three charges and a credits file, runs Local2GlobalFineAndFee.main, and expects fineandfee_01.csv to hold a header plus one data row. That row is p1's, whose 5.00 charge is reduced by credits. c2's 1.00 charge is fully covered by a 1.00 credit, and c3 has the non-numeric amount "abc", which is reported as an error and dropped. Every amount here is exact in binary, so a cents-truncation problem in the balance calculation would never show up.

I want a charge whose amount is not exact in binary and that has no credits, so the value goes straight from input to output. 0.29 works because it is a classic case where multiplying a double by 100 and truncating gives 28. I'm adding c4 for patron p4 with type code 1 and amount 0.29. This is better than changing an existing row, because the p1 assertions on credits and the comment, and the c3 error check, stay untouched. The output then gets one more data row, so the expected line count goes from 2 to 3, and the new row should be lines[2]. I'm assuming the output keeps input order after c2 and c3 drop out. That is probably true, but it needs a look if the job sorts rows.

For the new row I assert FF_SUM equals exactly "0.29" and FF_TYPE equals "Other" for type code 1, which also checks that the row is the one I think it is. If the job currently computes balances through a double and truncates, this test will fail, and the balance arithmetic in Local2GlobalFineAndFee will need to use exact decimal handling or proper rounding. That code still needs checking.